The game's state object keeps the player's current sub mode (1, 2 or 3, which pick the plain, onward or sudden-death leaderboards) in a field called gameState. That name reads as if it meant the overall state of the game, so anyone reading the leaderboard code, the settings load/save code or the tests has to work out what the number means. Several other fields on the same object have similarly misleading names. I want these fields to carry names that say what they hold, with no change to saved preferences, leaderboard choice or gameplay.

Right now showLeaderboards and submitScores each pick a leaderboard by testing state.mode against 1 or 2 and state.gameState against 1, 2 or 3, and they act only when state.scoreChanged is set. Mode 1 leads to the attack boards and mode 2 to the defend boards. gameState 1 gives the plain high-score board, 2 the onward board and 3 the sudden-death board. submitScores sends both OrbWarsRenderer.instance.game.score and currentWave. The doc comment for showLeaderboards also describes the field by name. None of this logic is wrong. The problem is the word gameState, which sounds like a lifecycle flag and not the active sub mode.

The meaning is clear from how settings load fills the field. gameState comes from the "subMode" preference, gameMode and modeSlide are copied from it, and a stored value of 4 comes back as 1. So the field is the game mode actually in play. I am renaming it to activeGameMode. The name tells it apart from gameMode, which is a separate field that loadBest uses for slot mapping and which can also be 4. I can't reuse gameMode for this, because the two hold different values. In the same pass I am renaming the side field, baseRotationTarget, to selectedSide, because it holds the attack/defend choice. Probably the same goes for the other unclear names the tests use, such as labelTimers, which really holds the spin schedule.

I considered adding a clearly named accessor and leaving the old field in place. That would leave two names for one value, and code in this helper and in the settings would drift between them. A straight rename across every reader and writer keeps one name and changes no behaviour. In this file that means all twelve comparisons in the two methods plus the doc comment. The conditions and their order stay as they are: mode, then activeGameMode, then scoreChanged.

The preference keys are the edge case that matters. Saved data stores "mode" and "subMode", and those key strings must stay exactly as they are, or existing players lose their selected side and mode on upgrade. Only the Java identifiers change. The comments in the settings code that explain which field maps to which key need their wording updated too. The free-version fallback to mode 2 with sub mode 1, and the mapping of stored 4 to 1, must keep the same values. The only difference should be which field they assign.

Beyond this file, every place that reads or writes the field has to follow: the settings load and the loadBest and save paths, the menu code that sets the sub mode, and the tests. I still need to search the rest of the project for gameState and baseRotationTarget so that nothing keeps compiling against a stale name. Any reflection or string-based lookup would slip past the compiler, so I need to check for those as well.

The tests should pin down that behaviour is unchanged under the new names. Continuing the best game leaves activeGameMode at 2. A classic game starts with it at 1. Sudden death runs with it at 3. A fresh player's selectedSide is 2, and that value survives a reload through the "mode" key. It would also help to check that a stored sub mode of 4 loads as 1, and that with scoreChanged set the submit path still chooses the board that matches mode and activeGameMode.